When a page of records is appended to the fortune details list, the list announces only a single inserted row. The rest of the page, and the footer row that appears with the first page, are never announced. Observers and the RecyclerView end up out of sync with the real item count. Each appended page should announce exactly the rows it adds.

Today addNewPage appends the page to items and calls notifyItemInserted at the index of the first new record. That tells observers one row arrived, even when the page held ten. There is also an extra footer row: when the first page arrives, itemCount probably grows by more than the record count, and that row is never announced either. The fix is to take itemCount before adding, then announce a range. The range starts where the new records begin and covers itemCount minus that earlier count. This counts the footer without my having to mirror the footer rule here.

Empty pages stay ignored. A test should observe onItemRangeInserted and check two things: a first page of two announces three rows, and after a second page the running total equals getItemCount(). The test teardown also needs a null guard on alice.